Coroutine launches from UI event handlers, including the Uri import started after a file pick, each call the kotlinx launch builder directly. We want every such launch to go through one shared entry point, so launch behaviour is consistent and can be adjusted in one place.

In `UriPickHandler.invoke`, a non-null Uri sets the busy holder to true through `AdminSessionUi.writeBoolean` and clears `errorState`. It then calls `BuildersKt.launch$default` on `scope` with null context, null start and mask 3, wrapping an `ImportUriCoroutine` that receives the same busy holder. A null Uri changes no state and launches nothing. I only want to swap the launch call for the shared helper and pass the same arguments: the scope, the two nulls, the coroutine instance and 3. The state writes before it and the null-Uri path stay as they are. The helper needs a check that it forwards to the real builder unchanged, so the default dispatcher and start mode still apply.

The same swap is needed at the other direct launch sites: `ProfileSubmitHandler`, `SubmitChildAgesAction`, both branches in `ChannelSelectAction`, `ActionHandler2`, `AdminSessionUi`, and probably more. Each of those files also needs the new import. A test should pin three things. A picked Uri sets busy to true and the error to null, then starts exactly one coroutine in the given scope. That coroutine gets the same busy holder. A null Uri leaves both states untouched and starts nothing.